PlaySpeedPopup and several other popups, dialogs and view bindings look up their views through R.ViewIds, which is not the standard Android resource class for view IDs. Every view reference needs to go through the usual generated R.id. Until that is fixed, these classes are off the standard resource path and do not line up with the rest of the project.

Right now PlaySpeedPopup finds tv_2x, tv_1x and tv_0_5x with contentView.findViewById(R.ViewIds.…). onClick switches on view.getId() against the same R.ViewIds constants to pick SPEED_2X, SPEED_1X or SPEED_0_5X. The popup should use the ordinary aapt-generated R.id class. I am not adding an alias or a shim. Switching every reference to R.id is the simplest form, and it is what the resource system defines. One thing still needs a look: whether the build generates R.id as compile-time constants for this module. If it does not, the switch statement here, and the ones in AlarmTypePopup and WarnPopupWindow, will not compile and would need to become if/else, as DeleteMenuPopup already uses.

The same rename runs through the other classes that use R.ViewIds. That includes ContactPersonDialog and the binding classes, where both the recorded id and the findViewById call change together. MyShareItemBinding also imports R.ViewIds directly, and that import has to go. A test should inflate play_speed_adjust_pop, click each of the three views, and check that the listener gets the matching speed. It should also check that the popup dismisses even when no listener is set.